When the room socket fails to connect or the session closes, the error reaches the service callbacks as an implicit `this`. Inside a coroutine or the service, it is hard to tell which object `this` refers to. I want the error passed as an explicit argument. Room clearing after a failed connection should run inside the coroutine scope that starts it.

At present, `RoomService` builds `RoomSocketManager` with three named lambdas: `connectSuccess`, `connectFailed` and `closeSession`. The failure and close lambdas receive the error as their receiver, so `FLogger.logRoomError` gets it through `this`. In `connectFailed` there is also a `MainScope().launch` block, where `this` is the coroutine scope. That block needs `this@RoomService` to reach the service and then calls `RoomClearJob(...).clear()` without any link to the scope it runs in. Three meanings of `this` close together make it easy to log the wrong object.

I am changing the callback types in `RoomSocketManager` so the error is an ordinary parameter, read as `it`. The call site then passes the lambdas in order: success, failure, close. Because they are no longer named, that order has to match the new constructor exactly. I am also having `RoomClearJob` take the launching `CoroutineScope`, called as `invoke(this)`, so its work is tied to that scope and does not start on its own. The `stepCount.postValue(0)` reset stays outside the coroutine. Other creators of `RoomSocketManager` and users of `RoomClearJob` probably need the same update, and I still need to check them. A test should confirm that a connection failure logs the error object itself, resets the step count to 0, and runs the clear job.